The dealer screen is an empty placeholder. Users need to see their dealer's name, address, town, phone and review link, and for each vehicle the dealer's contacts, whom they can ask for a callback or dial. Today the dealer data model only lets values be set, so nothing can be read back for display.

ContactDealer today is write-only. It has setters for libelle, adresse, ville, codePostal, lienAvis, telephone and vehicleContacts, but no getters for them. It does have setId and setSuggestion, and an accessor for suggestion probably already exists. That is enough for parsing the server response into the object, but DealerActivity needs to read those values to fill tvDealerName, tvDealerAddress, tvDealerTown, tvDealerPhone and tvDealerReview. It also needs the list of VehicleContact entries to drive rvVehicleContacts. ContactsDataBean has the same gap for nomType, which a contact row probably shows, so it gets a getter too.

I'll add plain getters that return each field as stored. I won't make the fields public or format anything in the model, so that formatting stays in the activity. getVehicleContacts returns the ArrayList as stored, and it may be null when the dealer has none. The activity must handle that case and the no-dealer case, the latter probably through tvNoDealer. A Robolectric test should open the dealer screen and check the rendered texts and the contact rows for the first vehicle.